LoginWebFragment has to send a member's service ids under snsCommonId. Each id should be followed by a comma, and null or empty ids should be skipped. Today every caller has to assemble that string itself from the separate id fields. It should be built in one place so the format stays consistent wherever it is sent.

SocialPerson holds the member's id plus secondServiceId, thirdServiceId and fourthServiceId as separate fields. Its ordinal already tells LoginWebFragment which extra fields to send. Nothing turns the ids into the single value snsCommonId needs, so that formatting probably lives in the caller or is missing there. I am adding a read-only computed property on SocialPerson instead of a helper in the fragment. The data class owns the ids, and a getter stays in sync with them without being stored in the Parcelable.

The format is each non-empty id followed by a comma, e.g. "x,y,", and that includes the trailing comma. For that reason I join with an empty separator and append the comma to each item, rather than joining with ",". Ids keep the order id, second, third, fourth. If every id is null or empty the result is an empty string, not null. LoginWebFragment still needs a look so it reads this property.

Tests should cover:
- all four ids present
- gaps such as a null second id with a present third
- empty strings being skipped
- the all-empty case